The co-live request bottom sheet still imports helpers from the old loose packages: `extensions`, `flows`, the `support` extension functions, and its own per-screen generated binding. The other live dialogs now use the shared `app.*` utilities and the common page bindings, so this dialog no longer matches them and may stop compiling once the old packages are gone. It should use the same shared helpers for the sheet height, the network error callback, the view binding, the corner surface background and the system-bar styling. On screen it should look and behave exactly as it does now.

Today SolreRaCoLiveRequestPageDialog binds its view with FragmentSolreRaRequestPageBinding. It pulls setHeight, setPeekHeightIfChanged and catchNetworkWithCallback from top-level `extensions` and `flows` packages, and viewBinding, isLandscape and setSystemBarsAppearance from `support`. In the dialog setup it builds the sheet background with CornerSurfaceDrawable(…, surfaceColor = …). It styles the window with `dialog.window.setSystemBarsAppearance(0, !resources.isLandscape)`. Its sibling dialogs (the message thread page, admin add page and host invite tab) are moving to `app.bitmap.codec`, `app.flow`, `app.support.viewBinding`, WindowUtils and DeviceUtils in the same effort, so this file is the odd one out.

The fix is mostly import rewiring. setHeight and setPeekHeightIfChanged come from `app.bitmap.codec`, catchNetworkWithCallback from `app.flow`, and viewBinding from `app.support`. The binding becomes the shared RecyclerPageBinding2, the same one the message thread page now uses. I need to check that RecyclerPageBinding2 binds cleanly against R.layout.fragment_live_viewer_request_page and exposes the view ids this fragment reads. If any id differs, bind will fail at runtime. Since the imports move, `invite.RequestItem`, `lazyload.PageResult` and the other `lazyload` imports, plus `paging.FooterPageLoader`, still need a check that they resolve.

CornerSurfaceDrawable's parameter is named backgroundColor, as LiveAdminAddPageDialog already calls it, so the named argument changes from surfaceColor. For system bars I'll call WindowUtils.setupSystemBars(dialog.window, navigationBarColor = 0, lightStatusBar = !DeviceUtils.isLandscape(resources)), which keeps the same 0 and not-landscape meaning. I considered writing local extension shims so the old call sites stay untouched. I rejected that because it would keep a second copy of these helpers alive when the point is to converge on one. Note that the admin dialog keys the light status bar on isTablet while this one keys on isLandscape. I keep isLandscape here and don't copy the sibling's condition, because the goal is no behaviour change.

To verify, I'd pin down that in portrait the status bar gets light appearance with a zero navigation bar color, and in landscape it does not. I'd also check that the sheet background uses the theme_surface color, and that the list inflates through the new binding without a missing-view crash.